The shopping cart fragment calls its swipe-menu and event-bus libraries through single-letter method names (a, c, d, e) whose meaning is unclear and which do not match the libraries' readable public API. Neighbouring code is moving to that API, so the fragment will likely no longer build, and it is hard to read. The fragment should use the readable calls. Behaviour must not change: the same delete swipe item on position 1 with the same colour, text and width, and the same cart event codes posted at the same moments.

Today the fragment builds its swipe menu inside an anonymous SwipeMenuCreator by overriding a method called a(leftMenu, rightMenu, position). When position equals 1, it builds one SwipeMenuItem through chained calls a, a, c and e, then attaches it with rightMenu.a. It reaches the event bus through EventBus.getDefault().d(...) with codes 1215 after a delete, 1218 and 1500 when leaving the cart, 1206 carrying cartCount in updateCartCount, and 3702 in the 312 branch of the event handler. From the arguments I read those calls as background colour, text, text colour, width, add-item and post. The names themselves say nothing, and they do not match the API the rest of the project is adopting. The logistics adapter is switching to convert, getView and setText in the same way.

The fix is a rename only. I am not wrapping the libraries in a local helper or adding shims that keep the short names working. That would keep unclear names alive and would fight the direction the adapters already take. Each call maps one-to-one onto its readable counterpart: onCreateMenu, setBackgroundColor, setText, setTextColor, setWidth, addMenuItem and post. The arguments and their order stay exactly as they are.

The override needs the most care. If the creator's method name or signature does not match the interface exactly, the class either fails to compile or, if a default exists, the menu silently never appears. I keep the (SwipeMenu, SwipeMenu, int) parameters and the @Override annotation so the compiler checks it. The two overloaded a calls on the item take an int colour and a String, so I map each one by its argument type and not by where it sits in the chain. The event codes and the payload on 1206 must stay the same, because other screens probably react to them. The switch that receives events should still be checked to confirm its subscriber annotation still fits the library.

Any other callers of these libraries across the project still need a look so the build is consistent. A test should confirm that only position 1 gets a right-side item with the delete string, white text, the color_f91c4c background and the size70 width. It should also confirm that deleting posts 1215, leaving the cart posts 1500 (plus 1218 when the host is not MainActivity), a count update posts 1206 carrying the count, and event 312 posts 3702.